In the SIP calculator screen, the Boolean that tracks whether the deposit duration is entered in months or in years is named backwards. Tapping the month option sets it to true and tapping the year option sets it to false, yet its name says "yearly". Anyone reading the calculation branches has to mentally invert it, and the comment in onClick exists only to explain the mismatch. I want the flag's name to say what a true value actually means. Calculator behaviour and results must stay exactly the same.

Right now the field isYearly defaults to false. The tvMonth click handler sets it to true and the tvYear handler sets it to false. In calculateSIP, the `!isYearly` branch is the one that sets periodMonths to 12 and reads the input as a count of years, with each outer pass covering 12 months. So true means "months" and false means "years", which is the opposite of what the name says. The comment at the top of onClick spells out this inversion, and that is a sign the name is the real problem.

I could invert the meaning of the value instead. That would mean flipping the assignments in both click handlers, the default, and both `!isYearly` checks. It touches logic in several places, and one missed spot would silently swap months and years. Renaming the field to durationInMonths keeps every assignment and condition exactly as it is. The default of false still means years, tvMonth still sets true, and tvYear still sets false, so only the words change. The onClick comment then becomes a plain description: tvMonth selects months, and tvYear selects years. The field is public, so other classes could reference it. I believe nothing outside this activity does, but I'll search the project to confirm before relying on that.

Some leftover naming stays confusing and still needs a look. The "calculateSIP: monthly if" log sits inside the `!durationInMonths` loop, which is the years path. The variable durationMonths holds a count of years on that path. I won't change those here, because the goal is a rename with no behaviour change. A test should pin down that behaviour: the same amounts with the month option selected and then the year option selected should give the same maturity and interest values as before the rename.